The sub-table row edit dialog cannot build its field views. The callback that fills in the row's fields after the slave lookup still refers to members the dialog activity no longer has: a slave form, a field container, a field center, a detail listener and a field-binding method. Because of this it fails to compile against the activity. Editing a sub-table row should again show each field of the selected item in the dialog's panel, with its events handled by the dialog's data center.

When the slave lookup succeeds (array[0] is true), SlaveFieldViewBuilder walks a field list and, for each field, creates a provider through InfoViewHelper.createProvider. It points the parent, focus, relation, click and change listeners at one shared center and sets the detail listener and formInfo. It registers the provider in that center's providers map, binds it, and then adds its view to a LinearLayout. A failing provider ends the loop, so fields added before it stay and later ones are skipped. The trouble is the names it reads: activity.slaveForm.fields, activity.binding.fieldContainer, activity.fieldCenter, activity.detailListener and activity.bindFieldProvider. FlowSlaveModifyDialogActivity instead exposes slaveItem, a DualActionBarBinding whose panel is leftPanel, an AbstractFieldCenter called dataCenter, and a DetailValueSupplier called listener.

I will point the builder at those members and keep the loop's behaviour the same. Every listener except the detail listener still goes to one center. The provider is still put into providers before createView, so callbacks fired while the view is built can find it. The custom-app-slave check on the cached flavor and activity.slaveId still runs before the view is created. Binding moves to activity.bindMasterRelation(field, provider). I still need to confirm that method exists on the activity with that signature and does what bindFieldProvider did, and that binding.leftPanel is a LinearLayout.

The same renaming reaches other helpers too. SlaveMatchFunction should assign flowSlave, and the delete listener should read mainAppInfo and use SlaveDeleteCallback. A test should open the dialog for a row and check three things: one view per field of slaveItem appears in leftPanel, each field maps to its provider in dataCenter.providers, and a failing provider keeps the earlier views and adds none after it.